Several problems in the graph class need fixing. A random walk from a start node loops forever when the end node cannot be reached but the walk never hits a dead end, so anything that asks for a random path between unconnected nodes hangs. Instead it should give up and report that no path was found. Enumerating all simple paths returns a running total across calls rather than the count for that call, and its progress counters are off by one. The accident CSV reader is never closed. Each call should report only its own paths, and the file should be closed after parsing.

Today getRandomPath builds an unweighted RandomWalkIterator from start and walks until it reaches end or a node with no outgoing edges. That covers a dead-end directed branch, but not a region where edges go both ways. In a graph where a and b point at each other and end sits apart, the walk bounces between a and b forever. Anything built on it, probably getRandomPathAssured too, never returns. Where end cannot be reached, the walk needs a length limit so that it ends and the caller gets no path.

I will use the iterator's constructor that takes a maximum number of steps rather than running a reachability check first. A separate BFS or connectivity check would answer "reachable or not" exactly. But it would add a second traversal for every path request, and it still would not protect against a pathological walk on a directed graph. The step limit keeps the existing single loop. I am setting it to 2 · |E| · |V|. For a graph whose edges go both ways, the expected time for a walk to visit every reachable node is below that, so reachable ends are still found in practice and unreachable ones cost a bounded, predictable amount. I compute it as a long (2L times the edge count times the vertex count), because the product of two int sizes can overflow on large maps. The comment should state the new third stopping condition.

printAllPaths has a field `count` that the Javadoc openly says is never reset, so a second call returns the sum of both. That is a surprise for callers that compare the result with a goal or log it per run. I will reset count to zero at the start, and correct the Javadoc to say it returns the number of paths found. After the final batch is handed off and the future is awaited, I will also clear `paths`. It probably holds the last batch, and leftovers from one call should not leak into the next. I still need to check whether anything else reads `paths` afterwards.

The counters have an off-by-one. `long current = count++` yields the value before the increment, although the comment says the value includes the path just added. The same happens with `countpar.getAndIncrement()` in the parallel writer. As a result the modulo checks at 5,000,000 and 2,500,000 fire on the very first path, when the stopwatch has barely started. They also report one fewer path than was actually handled. Switching to `++count` and `incrementAndGet()` makes the logged number equal to the paths processed, so the first report comes after a full interval.

When loading accidents, the InputStreamReader around the sample stream is passed straight into CsvToBeanBuilder and never closed. I will hoist it into a local and run `ctb.parse()` inside a try-with-resources on that reader. Closing can throw IOException, and this method does not declare it, so I will wrap it in UncheckedIOException rather than swallow it. The `accidents` list has to be declared before the try, and the parallel coordinate fixing afterwards stays as it is.

For tests, the key case is the three-node graph where a and b are linked both ways and end is isolated. getRandomPathAssured(a, end) must return null, and it should run under a preemptive timeout so that a regression fails instead of hanging the build. A test that calls printAllPaths twice on the same small graph should see the same count both times.